The guide cache cleanup job does not work against the guide repository as it exists now. It reads sources, guide sync state and source fields through names and query objects that do not match the real source and guide DAOs, and it calls a refresh entry point other than the repository's guide loader. I want the job to run against the real data: refresh each source's TV guide only when it is stale, skip guides that are still fresh, and drop programmes that ended more than 12 hours ago. Without this, stale guides are not refreshed and old programmes build up.

Right now the job lists sources with getAll, skips any whose metadata is null, and identifies each by name and url. It loads the sync state by passing a StateQuery through DbCalls.performSuspending on the state DAO's scope. The state is read as fetchedAt, sourceUrl and expiresAt. A stale source is refreshed under repo.mutex through repo.refresh, and the job ends with a CutoffQuery sent through the same generic call. None of this matches what the repository holds. Sources carry id, updatedAt and lastRefreshAtMs. The guide_state row exposes refreshedAtMs, endsAtMs and sourceUpdatedAt. Guides are loaded with loadGuide. So the job is written against a model the project does not have.

The fix is to keep the freshness rules and change only what they read. A source with no lastRefreshAtMs has probably never been loaded, so it is skipped, as null metadata was before. The source's id stands in for its name, and the state row comes from stateDao.find. The "same URL" check becomes a check that the state's sourceUpdatedAt equals the source's updatedAt. A guide fetched before the source was edited then counts as stale, which is the intent the URL comparison had. I update the comments so they speak of the same source version. I import GuideStateRow under the alias SyncState so the casts and the rest of the logic read the same.

I could keep routing everything through DbCalls.performSuspending with hand-built query objects, since the file already does that. But it ties the job to magic numbers like 7 and 5 and to untyped results. Typed DAO calls say what they do and fail at compile time when the schema moves. There is no DAO call yet for deleting ended programmes, so I add a small extension on the state store. It runs "DELETE FROM programmes WHERE stopMs < ?" with the cutoff, next to the other StateStore helpers. The job then returns the result of that call.

The thresholds stay exactly as they are. A guide is fresh if it was fetched no more than 12 hours ago for the same source version, and its expiry is either absent, at least 24 hours away, or it was fetched within the last hour. The check also requires currentTime >= fetchedAt, so a fetch time in the future never counts as fresh. With allowStale, any recorded fetch for the same version is kept unless it expires within 24 hours. Under the lock I look the source up again with lookup, because it may have been deleted meanwhile. I also re-read the state, because another refresh may have finished while this one waited. The guide is loaded only if it is still stale then.

The job reaches into the repository for mutex and, probably in the cache-clearing step at the top, cacheDir. Both are private on GuideRepository, so they become plain vals. sourceDao and stateDao are already public there.

A test should run the job on a source whose guide was never fetched and confirm the guide gets imported. It should then add a programme that ended a day ago and run the job again. The second run should not download the guide a second time, and it should remove the old programme, so the count stays at what the import produced. The test's source row also needs a non-null lastRefreshAtMs. Otherwise the job skips it entirely and the test proves nothing.